The shared data-binding helpers are imported from many different packages (adapter, binding, bindingadapter, inputfield, textbinding and others), and the click callback type lives under a package called click. Every binding class should reach BindingAdapters and ClickTarget through one consistent location, so the modules build against a single definition and stay maintainable.

This customer binding class imports ClickTarget from the click package and BindingAdapters from the adapter package. Across the project the same BindingAdapters type is pulled from a long list of differently named packages: binding, bindingadapter, bindingadapters, inputfield, textbinding, viewadapters, app.bindings, util, common, coroutines and more. The type is being consolidated into one adapters package, and ClickTarget is moving into callback. Once that move happens, any file still pointing at an old package no longer resolves. I am updating the imports rather than leaving forwarding copies in the old packages, because duplicate copies would keep the fragmentation alive.

In this file only the two import lines change. The rest of the class, including ClickExceptionLogger from dispatch and the Glide helper, stays as it is. Sibling binding classes need the same edits, Kotlin and Java alike. Some related helpers move with them too, for example AddressInputBindings into addressbinding and BindingHelper into helpers. Before finishing I still need to search the project for leftover references to the old package names. The real check is a full compile of every module, since unresolved imports only show up as build failures. After that, a smoke test of one customer input screen's click handling would confirm that ClickTarget still wires up correctly.